Several spots in the app hold lint and compiler warnings: a raw ArrayList handed to the load-more posts listener, a permission-result flag that is computed and never read, and similar dead statements in the login and license screens. Clean these up so the warnings go away and the intent reads clearly, with no behaviour change.

In ChannelDetails, loadMorePosts builds a raw ArrayList called responses and passes it to LoadMoreResponseListener, which also stores it as a raw ArrayList. The listener's comment says this fresh list ends up replacing details.posts, so it really holds Post objects. Typing both the local and the listener's field and constructor parameter as ArrayList<Post> removes the unchecked warnings. It also lets the compiler check whatever the listener adds to the list. Renaming the local to newPosts says what it holds. The listener's type and the call site need not change together for the code to compile.

In onRequestPermissionsResult, the granted boolean is computed and never used, so I drop it and keep the super call. Nothing read it, so behaviour stays the same. I'll also remove the redundant empty-list assignment in the LicenseAdapter constructor, along with its now-unused import, and the discarded account.getEmail() call in LoginActivity. A test only needs to confirm that load-more still fills and replaces posts as before.